The home screen's load listener takes a boolean that its code and comments describe as an "enabled" state, with a disabled listener supposedly asking for a reload. That is misleading. The flag really says whether the load is forced (a pull-to-refresh) or not (the screen simply being shown, where a cached answer may serve). The wanted outcome is that the home listener, the view model's refresh entry point and the load callback name and document this flag by what it means. Load behaviour must stay exactly as it is.

Today `HomeRequestListener.onEnabledChanged(boolean enabled)` computes `reload = !enabled` and threads it everywhere. If the timestamp is -1 it goes into `launchLoad` and a `ReaderAction`. Otherwise it goes into `callback.onEnabledChanged` and `HomeViewModel.refresh`. In every case it also reaches the mode 2 `HomeLoadTask`. The `StateListener` method name and the "disabled asks for a reload" comment suggest an enable/disable toggle. The argument is actually the forced flag, so `reload` is true precisely when the load is *not* forced. That is the opposite of what the word suggests to a reader.

I want a rename, not a rewiring. Flipping the polarity at the call sites, so that `reload` really meant "forced", would change what every downstream consumer receives and risk behaviour. The cleaner move is to call the parameter `forced` and the derived value `notForced`, and carry that name through `HomeViewModel.refresh` and `HomeLoadCallback.onEnabledChanged`. `HomeLoadCallback` negates its argument again for the mode 0 task, so that task effectively gets the forced flag; its comment should say so. The interface method name `onEnabledChanged` is shared through `StateListener`, so I leave it alone and let the parameter name carry the meaning.

Nothing logical changes. Every `!` and every argument position stays the same, so a test should pin the current mapping. For a forced call, the mode 2 and mode 1 tasks receive false, the mode 0 task receives true, and the cache's refreshing flag is raised before the mode 0 task launches. A non-forced call yields the inverse. The -1 timestamp branch should still route through `launchLoad`. Other `StateListener` implementations probably still need a look for the same naming.